The player class is hard to read because many of its names are wrong or say nothing. The in-frame bullet limit and its counter are named after "bullet01", but the class only creates and tracks PlayerBullet02 objects. The public shot-cooldown counter is called `aaa`. The meter height, the maximum life and the damage parameter are cut down to `mh`, `max_l` and `dum`. The frame parameter of `move` is misspelled "flame". I want names that say what each thing is, with the comments updated to match, so the shooting and life logic can be followed. Gameplay must not change at all.

The class keeps its shots in `bullet02s`, a list of PlayerBullet02. The limit on how many can be on screen is `MAX_IN_FRAME_Bullet01`, and the working copy of that limit is `in_frame_bullet01s`. So anyone reading `setBullet02` has to work out that "bullet01" really means the bullet02 list. The constant is also in mixed case, unlike the other upper-case constants around it. I will rename both to refer to bullet02s and make the constant fully upper case, as `MAX_IN_FRAME_BULLET02S`. That puts it in line with `MAX_LEFT_SPEED` and the rest.

`aaa` is the worst name here. It holds the shot cooldown. `update` lowers it once per frame, and once more while `aTime` is above zero. The shot paths in `setBullet02` only fire when it is at or below zero. Each shot sets it to 4 and sets `aTime` to 10. `shotWait` describes that job. Since `aaa` is public, another class might read or write it. I need to search the project for outside uses before renaming. If there are any, they must change too, or the build breaks.

The other renames are local. `mh` is the height of the life meter, computed as `geth() * 2.0f / 11.0f` and used for the meter's offset and height, so it becomes `meter_h`. `max_l` is the meter's maximum, set from `field.getWidthMul(1, 2)` and used in the constructor and in `drawLife`, so it becomes `max_life`. The `dum` argument of `hitAction1` is the damage subtracted from the meter, so it becomes `damage`. The `flame` parameter of `move` is a misspelling of frame, and I will fix it. Parameter names are not part of a Java method signature. So these two parameter changes do not affect callers or any override of `move` in the parent class, and the private fields are visible only in this class.

I am considering going further: merging `aTime` and the cooldown into one state, or turning the magic numbers 4 and 10 into constants. I am keeping this to renaming only. Changing structure would make review harder and could change timing that the game's feel depends on. Every expression, comparison and constant value stays as it is. The double decrement while `aTime` counts down, the limit of one bullet, and the guard in `drawLife` keep working exactly as they do now. Any concern about how those behave belongs in a separate change.

The comments already describe the odd points of the code by naming `aaa`, `max_l` and `MAX_IN_FRAME_Bullet01`. If I rename only the identifiers, those comments will point at names that no longer exist. I will rewrite each one with the new name and leave its meaning alone. The comment in `drawLife` gets longer, so I will re-wrap it.

Since nothing should behave differently, a test should pin down the current behavior and stay green afterwards. After an up shot, the list holds exactly one bullet, `pUp` is true, `aTime` is 10 and the cooldown is 4. A down request in the same call is refused because the list is already full. The cooldown drops by two per `update` while `aTime` is positive and by one afterwards. `hitAction1` with a given damage lowers the meter's point by that amount. If another class uses `aaa`, compiling the whole project is the first check that all uses were updated.